The class that loads our UI layouts is named VellaViaUIEditor. That name says nothing about what it does, which is read CocoStudio-exported JSON layouts such as OneRoomScreen.json and build actor groups from them. I want the class renamed so the name says it is the CocoStudio layout editor, and every screen, widget parser and helper that uses it should refer to it by that name. Behaviour must not change.

OneRoomScreen builds its table by constructing a VellaViaUIEditor from data/Room/OneRoomScreen/OneRoomScreen.json, with three null arguments and Constent.roomScreenAtlasList. It adds editor.createGroup() to itself and keeps the editor in a field so that ComCards, the zones and other CocosGroup wrappers can look actors up by name. The class itself stays in org.vellavia.ui and only its name changes to CocoStudioUIEditor. That fits the CocosGroup wrapper, whose doc comment already speaks of layouts, and the CC-prefixed parser model. I'm doing a pure rename and not adding an alias or subclass. A leftover old name would keep the confusion alive.

In this file that means the import, the field type and the constructor call. The JSON path, the argument order, the atlas list and the createGroup usage all stay exactly the same. The same rename has to go through every user: ComCards, JieGuo, BuyIn, Control, CocosGroup, History, Tip, Util.setImageButon, and the WidgetParser.parse signature with every parser that overrides it. The compiler will flag any spot I miss. There is no behaviour to test, so a clean build and loading the room screen as before is enough.